TransactionListFragment no longer fits the reworked base view model. TransactionsViewModel now declares its state, its event and the general Intention type as its type arguments, and the other smart-savings fragments are moving onto their Hilt base classes. This fragment should be typed to match its view model and sit on the same base as the others, so the module builds and intentions keep flowing.

Today TransactionListFragment extends BaseMviFragment, parameterised with UiState, ViewModelEvent, UserIntention and TransactionsViewModel. TransactionsViewModel now extends a three-argument BaseViewModel: Transactions.UiState, Transactions.ViewModelEvent and the general Intention type, with its initial state passed as defaultViewState. The fragment's intention argument is still the narrower UserIntention. That probably no longer lines up with the fragment base's bound on the view model, so the fragment has to be typed with Intention as well. The sibling fragments are moving off their various bases, such as BaseMvpFragment, BaseNavHostFragment and BaseMvvmFragment, onto their Hilt_ classes. I do the same here: I extend Hilt_TransactionListFragment with UiState, ViewModelEvent, Intention and TransactionsViewModel, import com.fenletra.core.viewmodel.Intention, and drop the BaseMviFragment import.

I could instead narrow the view model to UserIntention, as DashboardViewModel does. But TransactionsViewModel already takes Intention, so the fragment follows it. The concrete intentions the fragment sends should still be accepted, since they are Intentions. Whether the UserIntention import is still used elsewhere in this file needs a look. A test should show that the list screen's actions still reach the view model's onIntention, and that state and events still render.